In the wait-for-answer screen, the two bottom sheets and the views inflated into them have meaningless numbered names: mSweetSheet3, mSweetSheet4, mview and mview2. The payment sheet and the driver-evaluation sheet cannot be told apart without tracing where each one is created. That makes the activity, which is already large, harder to read and easy to get wrong when someone edits one sheet and touches the other by mistake. The fields should have names that say which sheet they belong to. Behaviour must not change.

The activity keeps four fields for its two SweetSheet popups. mSweetSheet3 and mview are built inside the to_pay click listener. mview is inflated from layout_custom_view and holds the close, weixin and zfb controls. The sheet gets a BlurEffect, and tapping the background is disabled. mSweetSheet4 and mview2 are built in initEvaluteSweet from layout_custom_view2, with a rating bar, an EditText and a submit CardView, and a DimEffect background. The numbers 3 and 4 and the bare mview and mview2 say nothing about payment versus evaluation. The numbering is probably left over from earlier sheets, but that is only a guess. It is not a reason to keep the names.

I am going to rename them by role: mPaySheet and mPayView for the payment pair, mEvaluteSheet and mEvaluteView for the evaluation pair. For "evalute" I follow the method name initEvaluteSweet and the view id evalute, even though the spelling is off. If the new fields matched English spelling while the method and id did not, searching for related code would be harder. Fixing the spelling everywhere would mean touching layout ids and other files, which is a wider change than I want here. A bigger option would be to pull each sheet into its own helper class. That would change structure, not just names, and it can come later if wanted.

Every use has to be updated consistently. On the payment side that covers creating the sheet, inflating the view, the findViewById calls for sweet_LL and close, setCustomView, setDelegate, setBackgroundEffect, setBackgroundClickEnable, the three dismiss calls and the final show. On the evaluation side it covers the view lookups, the delegate and effect setup, and the return value of initEvaluteSweet. The click listeners capture the fields, not locals, so the anonymous classes must point to the new names as well. This is a field rename, so the compiler will catch any reference I miss inside this class.

I still need to check whether anything outside the activity reads these fields by name, through reflection or from a subclass. They are private, so that is unlikely, but worth a quick search. I also need to check other methods in the activity that may dismiss or query the evaluation sheet, for example the code that shows the sheet returned by initEvaluteSweet. They need the new names too.

Behaviour should stay exactly the same. The payment sheet layout is still width by width / 2 and the evaluation sheet is still width by half the screen height. The "3" and "2" payment type arguments to topayAsyncTask stay as they are, and so do initSubmitEvalute and the background effects. I will not touch any of those lines beyond the identifier.

This is a pure rename, so there is no new logic for a test to check. The useful check is that the project compiles and that a manual run still behaves the same. Tapping to_pay should open the blurred payment sheet. Close, WeChat and Alipay should each dismiss it, and the last two should start payment with the correct type. The evaluation sheet should open dimmed and submit the rating and comment. If UI tests exist for these flows, they should pass unchanged.